The request interceptors in this module (decryption, online caching, offline caching) are written against an in-house `http` package. That package exposes public fields such as `request.url`, `response.body` and `builder.headers`. They are not standard OkHttp interceptors, so they cannot be added to an `OkHttpClient` or tested against a mock server. The interceptors should become plain okhttp3/okio interceptors with the same observable behaviour: decrypted text bodies, the `zip_password` header on `.arar` downloads, the `platform` and `device_model` request headers, and the cache-control rewriting. That lets the networking stack use stock OkHttp and be covered by tests.

Today `DecryptInterceptor` casts the chain to `RealInterceptorChain`, reads `request` and `response.body` as fields, and returns the response untouched in four cases: it was not successful, it has no body, it has no media type, or its URL does not end in ".arar" and the media type's `type` is not "text". For a text response it buffers the whole source and asks the converter to decode it. If decoding yields bytes, it swaps in a new body built from them. Otherwise it rebuilds the body from the original buffer. For ".arar" URLs it inverts each byte of the read data into a string and attaches it as a `zip_password` header. All of this goes through `ResponseBuilder` with a mutable `headers` field and `builder.body = ...`. None of that exists in okhttp3, where everything is reached through accessor methods and `Response.Builder`.

The job is mostly mechanical, but each translation has to keep the meaning. `request.url` becomes `request.url()`, and `url.url` becomes `url.toString()` before it is wrapped in `java.net.URL`, so the ".arar" suffix check still sees the full URL text. `mediaType.type` becomes `type()`. For the password, `headers.add` maps to `addHeader` rather than `header`, so it still appends instead of replacing. In the sibling interceptors, `set` maps to `header(...)` and `removeAll` maps to `removeHeader(...)`. This also drops the odd `HeadersBuilder` casts on the request builder.

I keep the cast to `RealInterceptorChain`, now imported from `okhttp3.internal.http`, instead of switching to the plain `Chain` interface. That keeps the change narrow. OkHttp probably hands both application and network interceptors a `RealInterceptorChain`, but relying on an internal class is fragile across OkHttp versions, and I should check the version in the build. `ResponseBody.create(mediaType, bytes)` still has to resolve with that argument order.

Beyond these three interceptors, the build needs okhttp3 and okio in place of the old packages, and other users of the old types, such as the progress-tracking body, have to move too. Tests should run through a real `OkHttpClient` against a mock server. They should pin down four cases for the decrypt interceptor: an encrypted text/plain body comes back decrypted; a text body that fails to decode comes back unchanged; a non-text body and a 404 are passed through untouched; and an ".arar" download carries the inverted-byte password in `zip_password`. For `NetInterceptor` they should check the `platform` and `device_model` request headers, that "Cache-Control" becomes "public,max-age=0", and that `Pragma` is stripped when online. They should also cover the offline interceptor's forced-cache request and its `max-stale` response header.